Two bugs leave a VPN tunnel half-alive. When a connection attempt is cancelled, the cleanup in the cancellation handler can itself be cut short, so the tunnel is not fully torn down. A manual disconnect issued during CONNECTING should tear down the live transport right away, but it skips that step. Both cases should reliably clean up the tunnel and transport.

In the connect path, the CancellationException handler calls teardownTunnel("connect attempt cancelled") directly. That handler runs inside a coroutine that is already cancelled, so if teardownTunnel suspends at any point it probably throws again immediately and the teardown stops partway. Wrapping the call in withContext(NonCancellable) lets it run to completion. The state updates that follow stay as they are. I don't want to restructure the handler or move teardown into a separate launched job, because the handler relies on the teardown finishing before it resets reconnecting and sets DISCONNECTED.

In the disconnect path, connectionState.value is set to DISCONNECTING before the check for whether to tear down the transport preemptively. The clause connectionState.value == VpnState.CONNECTING is therefore always false at that check. The fix is to record wasConnecting before the state changes and test that instead. Otherwise the preemptive block would only run when hasVpnTransport() is already true. Tests should cover two things. First, cancelling a connect whose teardown suspends still reaches the end of teardownTunnel. Second, a disconnect issued while CONNECTING with no transport yet still calls killStaleService and scrambleManager.stop.